The SOAP request calls for the DMR and app services go through helpers named `v.d` and `v.e`. Those names say nothing about what the helpers do, so every call site, including customer login and eKYC, is hard to read and review. The helpers should have names that state their job. Request behaviour must not change.

Every SOAP call here follows the same pattern. `v.e(baseUrl, "DMRService.asmx", "application/soap+xml")` builds the POST request for the endpoint with the content type. `v.d(envelope, builder, action)` then attaches the envelope and the action tag, and the caller sets priority, builds and calls `getAsString`. The eKYC path builds its POST inline with `AndroidNetworking.post`, the shared OkHttp client and the content type, and then passes it to `v.d`. That inline builder shows what `v.e` probably does. The helpers themselves are fine; the only problem is their names. I am renaming them to `RequestHelper.withEnvelope` and `RequestHelper.soapPost` in the same package. I am not restructuring the call chain, because that would touch far more code for no behavioural gain.

Because this is a rename, every caller has to move at once, or the build breaks. That covers the click listeners for OTP submit, resend and verify, the recipient and KYC screens, and this activity's login and eKYC paths, across both `DMRService.asmx` and `AppService.asmx`. I am leaving the eKYC inline builder alone. I still need to check that nothing else references `v.d` or `v.e`. A test should confirm that each request keeps its URL, content type, action tag and priority.